When I unhide the last hidden app, the Hidden tab goes away and the side nav selection falls back to NEUTRAL. The app then crashes while composing, because the side nav's library event looks up a surface for a tab that has none. Unhiding the last app should simply drop the tab and leave the app running.

The side nav's library event callback (kind 19 in LambdaBase) sets the event's surface from NavigatorEventUtils.surfaceFor whenever uiState.selectedTab is not null. Once the last hidden app is unhidden, the selection falls back to NEUTRAL. NEUTRAL has no surface, so that lookup throws during composition. The comment already says the surface is left alone when no tab is selected, and CollectionsController treats NEUTRAL and DEFAULT as no tab. I'll make the guard skip null, NEUTRAL and DEFAULT, and update the comment to match. I'm not teaching surfaceFor to return something for those values, because they should not tag the event with any surface at all.

The existing long-click test in AllTabViewModelTest should continue past the Unhide prompt. It clicks Unhide, checks that the side nav stops showing HIDDEN, and settles. The crash surfaces on the main thread rather than in the test call. So I'll install a default uncaught handler that records main-thread errors, restore the previous handler in a finally block, and assert that nothing was recorded.